The pay tests have a helper that reads a text field from a list row, but the order and wallet test classes cannot call it by name. Its name collides with the base test class's own text helper. It should be shareable, and the file should drop an assertion import it no longer uses.

PayJobsTest has a public static `text(View row, int id)` that returns a TextView's string. Its only use here is `firstOrderState`, which reads `tv_show_state` from the first order row. The other test classes extend JobRun, which probably has its own `text(Activity, int)` (WalletJobsTest calls `text(points, R.id.tv_jf)` with an activity). In Java, a method name a class already has as a member hides any static import of the same name. So statically importing `PayJobsTest.text` would not resolve for the row overload. The older OrderJobsTest worked around this by copying a package-private `row` helper. CheckInJobsTest keeps its own private `text(View, int)`.

I'll rename the row helper to `textIn` so the other classes can import it next to `row`, `resume` and `alert`, and update `firstOrderState` to match. Overloading further in JobRun would also work, but that is a wider edit. `assertNotNull` is unused here, so I'll drop it. The existing order-state test should still pass, and the wallet and order tests should compile against the new name.